The image loading helper class exposes only a few narrowly named entry points. Callers elsewhere in the app want to load avatars, plain images, blurred images, rounded or corner-clipped images, level badges, icons, covers and backgrounds by intent, often without passing a Context. Today they either fail to compile or duplicate Glide calls. The class should offer these convenience entry points, delegating to the existing loading behaviour. It should also skip work when the Context is already destroyed, so screens being torn down do not crash.

The class already has the real loaders: a three-argument-plus-flag loadAvatar, loadWithTransform for blur, loadWithRoundedPlaceholder for rounded corners with a placeholder, loadCover, and a static isContextDestroyed check. Callers in other files probably expect friendlier, intent-named methods, and many of them have only an ImageView at hand. I don't want to reimplement Glide chains. So most new methods are thin delegates. loadAvatar with no flag passes false. loadImage with blur arguments forwards blurRadius and sampling to loadWithTransform. loadRoundedImage and loadCornerAvatar both go to loadWithRoundedPlaceholder. loadLevelImage and loadIcon go to plain loadImage, and loadCoverImage goes to loadCover.

Only two places need new Glide code. The first is a plain loadImage that loads the url as it is with no transform. The second is loadBackground, which applies centerCrop. Both return early when isContextDestroyed(context) is true, since GlideApp.with on a destroyed Activity throws. The overloads without a Context use imageView.getContext(). For those, an ImageView that is not yet attached still has a Context, so that is fine. The radius passed to the rounded variants is in pixels, not dp, and I note that in the doc comments so callers convert first.

Other files presumably start calling these names. I need to check that their argument orders match, especially defaultRes before radius. A test should check three things. A destroyed Context triggers no Glide request. The blurred and rounded overloads forward their numeric arguments unchanged. loadBackground applies centerCrop while plain loadImage applies no transform.